The peer-connection code logs with bare integer category values such as 1 and 2. Nobody can tell from the call site what a number means, and it is easy to tag a message with the wrong area. In the stream peer connection, some messages about attaching a stream and creating an offer use one number and the teardown messages use another, and the difference is invisible to readers. Every log call in this area should name its category explicitly, as peer-connection or publisher, so filtering by area stays correct and the code can be read without looking up what the numbers mean.

Right now every logger call in StreamPeerConnection passes a raw integer as the first argument to info, debug, warn or error. Two values appear. The value 1 goes on the stream-removed error, the null-media-stream error, the addStream failure and all the dispose messages. The value 2 goes on "Add stream to peerConnection", the debug line that names the stream and peerSocket, and "Create offer". The same pattern shows up in AbstractPeerConnectionHandler, OfferSdpObserver, AnswerSdpObserver and BaseConnection, where everything uses 1.

The problem is readability and correctness, not behaviour. A number gives no hint of which subsystem a message belongs to. Someone adding a new log line copies whatever number sits nearby, and a miscategorised message then vanishes from a filtered view. The split in StreamPeerConnection looks deliberate: the attach-and-offer path describes publishing, and the rest describes the connection itself. That intent should be spelled out at the call site.

I'll pass named constants from CoreLogger, which lives in com.privator.core_av.utils.logging. I'll use CoreLogger.PEER_CONNECTION wherever 1 appears and CoreLogger.PUBLISHER wherever 2 appears. I'm not wrapping the logger in per-area helpers, because that would change every call signature for no gain. I'm also not switching to an enum parameter, which would ripple through the logger interface and every caller in the other modules. Constants keep the existing call shape, with the category first and the message as a named argument. The one thing I have to confirm is that PEER_CONNECTION really equals 1 and PUBLISHER really equals 2, or at least map to the same categories the sink filters on. If they differ, the change would quietly re-route messages, and it would no longer be the pure renaming I intend.

The mapping needs care in StreamPeerConnection. The info line before the coreThread.post block and the debug line inside it in the attach path stay PUBLISHER. The error branches in that same block, for a null mediaStream and for a failed addStream, were 1, so they stay PEER_CONNECTION even though they sit inside the publisher flow. I'll keep each message's category exactly as it is rather than "fixing" any of them by feel, so a log filter sees the same split it sees today. Message texts, the control flow, the return@post when mediaStream is null and the signaler.sendError call all stay as they are.

Beyond this file, the same substitution goes into the handshake handler, both SDP observers and BaseConnection's candidate queue logging. Each of those needs the CoreLogger import, and other call sites probably still need the same sweep. Once everything compiles, I'll search for remaining integer first arguments to logger methods, so no caller is left mixing styles.

A test should pin the categories, not the text. With a fake logger installed on the core, calling attach should record PUBLISHER for the "Add stream" and "Create offer" messages. Disposing should record PEER_CONNECTION for "Disposing peerConnection..." and "PeerConnection disposed". Forcing a null mediaStream should record its error under PEER_CONNECTION. A simple assertion that each constant equals its old numeric value also guards against a future renumbering that would silently change filtering.